The binding classes look up child views through several different ViewFinder helpers, and these sit in different packages (util, views, viewbinding) with different method names. IconPairBinding uses one of them. All bindings should use a single shared child-view lookup, so that the bind logic is consistent and easier to maintain.

Right now IconPairBinding.bind calls util.ViewFinder.find for both icon ids, 2131362170 and 2131362836. Only when both come back non-null does it wrap the view as a ConstraintLayout. The sibling bindings reach other ViewFinder classes instead, under other method names such as findChildViewById and findView. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper with the matching signature. Routing to any one of the local ViewFinder variants would still leave the project depending on a helper that may not exist uniformly.

The change is mechanical. I swap the import and the two call sites and keep the casts and the nested null checks as they are, so the throw-on-missing behaviour the doc comment describes does not change. Whether util.ViewFinder is used anywhere else, or can be deleted, still needs a look. A test should check two things: bind succeeds when both icons exist, and it still throws when either one is missing.